The close icon in this carousel-state / text-label lambda does not build against the helpers the rest of the module now uses. It still refers to `Modifier.Companion_2` and calls the on-surface-variant color accessor directly on the color scheme. Sibling lambdas are moving to the same local size, icon, text and Dp helpers and to the shared color accessor. This one should match them. The 18 dp size, the content description and the on-surface-variant tint must stay as they are.

Right now this lambda's icon branch calls IconKt.Icon_ww6aTOc_2 with the Close vector and the description "删除该记录". It sizes the icon with SizeKt.size_3ABfNKs on Modifier.Companion_2 and Dp.constructor_impl(18.0f). It tints with getOnSurfaceVariant_0d7_KjU called on the result of MaterialTheme.getColorScheme. The other screen lambdas in the package are being switched to same-package SizeKt, IconKt, TextKt and Dp. They also use plain Modifier.Companion and read colors through a static ColorSchemeColors accessor that takes the scheme as an argument. Leaving this file on the old imports and the odd `Companion_2` name would keep it out of step, and it probably would not compile once the others change. The `Companion_2` name is unclear to me; the sibling files settle on `Modifier.Companion`.

My plan is to swap the four imports to the unnamed package and use Modifier.Companion. I will wrap the color scheme lookup in ColorSchemeColors.getOnSurfaceVariant_0d7_KjU. Everything else stays the same: the arguments, the 432/0 flags, the trace pairing. I am not going to add a per-file workaround, because the shared accessor is what the sibling files use. ColorSchemeColors, plus the local SizeKt, IconKt, TextKt and Dp, must exist in the package with matching signatures; that still needs a check. A test should render this branch and confirm three things: an 18 dp icon, the original content description, and a tint equal to the theme's onSurfaceVariant.